Pages in the weather pager can be created out of order, and a page can be recreated. When that happens, looking up the fragment for a page position returns the wrong city's page, or an index error. Lookup by position should always return the fragment currently at that position.

Right now `getItem` builds a `WeatherFragment` for `cities.get(position)` and appends it to an `ArrayList`. So the list index is creation order, not page position. The ViewPager does not ask for pages strictly from 0 upward. It can start at a middle page, as when the activity opens on a given woeid. It can also call `getItem` again for a position it dropped. In either case `getFragment(position)` reads the wrong slot. The list also keeps growing with stale fragments.

I'm switching to a `SparseArray<Fragment>` keyed by position and storing with `put(position, fragment)`. A recreated page then replaces its old entry instead of piling up. A map is better than padding the list, because positions can be missing. `getFragment` and anything else that treats `fragments` as a list probably needs adjusting to `get(position)`, and it may now return null for a position not yet created. A test should open on a non-first city and then check that the fragment at each position carries that city's woeid.